Across the app, many screens still wrap `findViewById` results and list element reads in redundant casts, such as `(View) findViewById(...)` or casting a child bean to its own type. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In this popup setup, `View view = (View) findViewById(R.id.view);` casts the result to View. The result is already usable as a View, so the cast does nothing. The neighbouring RecyclerView lookups in this block already skip the cast and rely on the generic return type. That suggests the project compiles against an API where `findViewById` is generic, so the plain assignment infers the type. I drop just this cast. I leave the TextView and ImageView casts alone. They are redundant too, but they are not part of this sweep, and removing only the View and child bean casts keeps the pass narrow and easy to review.

The same cleanup runs across other activities. There are `(View)` casts on `findViewById`, cast-wrapped `setVisibility` calls on empty views, and casts of `getChild().get(i)` to `Goodsdetail.PropertyBean.ChildBean`. The last ones are probably already typed by their generic lists. Runtime behaviour should be identical. A build that compiles, plus opening this popup and checking that `view` is still found and usable, is enough verification.